The download figure is too low and too jumpy because slow samples, such as those taken while the connection ramps up, are averaged in with the rest. The reported download speed should be the mean of the faster half of the samples, and the app should then move straight on to the upload phase. Long status text on the download info line should scroll in place, not get cut off. When the server lookup times out, the user should see the "connect failed" message.

Today the download result is probably the plain mean of every sample that MeasurementResult collects, so early ramp-up intervals pull it down. I want to sort the per-sample rates, drop the lowest half and average what is left. I prefer this to dropping a fixed number of leading samples, because the slow ones do not always arrive first, and the test should feed them in mixed order to prove that. With ten samples of 1 to 10 Mbit (n × 125000 bytes over 1000 ms), keeping 6 to 10 gives exactly 8,000,000 bit/s. I still need to decide how an odd count or very few samples is handled, so that at least one sample always survives. Once HttpDownloadTask.onPostExecute delivers the result through SpeedDisplayBridge, the activity should store downloadSpeed, set testState to 4, show start_upload_speed_measurement and create uploadTask.

For the status line, downloadInfoText needs MARQUEE ellipsizing, and it has to hold focus or it will not scroll. That focus may clash with TV key navigation, which needs a check. I also need to see where the lookup timeout is caught so that it shows connect_failed and leaves testState at 0. The unit test should assert the exact average, the state change, the message text and that the upload task exists.